Each call to showBannerTopCenter adds a new banner as its own window, and nothing ever takes it away. Calling it twice leaves two banners stacked on screen. destroy only sets the pause flag, so the banner window outlives the activity that showed it. A new call should replace the earlier banner, and destroy should remove it. This stops banners from piling up and being left behind.

Today the constructor path that showBannerTopCenter triggers builds an AdView, loads the request and calls addView on the window manager with mParams. The existing comment says that no field keeps a reference to the banner or to the window manager. The instance itself is thrown away, so nothing can reach the view again. destroy() just sets isPaused = true, the same as pause. The cause is simply the missing reference.

I'll keep the last added AdView in a static field, sBanner. It has to be static because the instance isn't kept by the static entry point. Before adding a new banner, I'll run a small static removeBanner(). It looks up the WindowManager from the banner's own context and removes the view, and destroy() will call it too. I'm using the view's context rather than mContext or a stored manager because the helper is static and the view knows where it was attached. The null check covers destroy being called with no banner, or being called twice.

The doc comments on destroy and showBannerTopCenter need updating to match. The test should show a banner, check that the shadow window manager holds exactly one AdView, then run pause/stop/destroy on the activity and expect zero. That relies on the activity's destroy reaching this destroy(), which probably goes through the existing wiring and is worth a look.